The startup task no longer builds against the current license and TSE classes. It reads a license notice field and a TSE info field under names those classes do not use any more. The build should succeed again, and the startup log and the missing-TSE warning should behave as they did before.

StartupTask holds a reference to a notice on LicenseManager through a field called notification. After a TSE driver starts, it checks tseInfo.identifier to decide whether to log lbl_tseMissingShort and warn "no TSE info!". The other classes now use different names. LicenseManager has inactiveNotice, which its own doc comment refers to next to statusNotice. TseInfo probably exposes the value as serialNumber. The same kind of renames is being applied across the app, in the DaldaFen printing, the license version calls and the receipt position count, so this file has to follow.

I only change the two references. The logic stays the same: a null tseInfo, a null serial number or an empty serial number still counts as a missing TSE, and otherwise the else branch runs as before. I won't add fallbacks or keep old aliases, because the rest of the codebase is moving to the new names too. A test should check that a null or empty serialNumber produces the missing-TSE protocol entry, and that a non-empty one does not.